On the order confirmation screen, the first tap on the pay button creates the order, and later taps pay that same order again. If order creation fails, because the server rejects it, returns an error, or the network drops, every later tap still goes straight to payment even though no order exists. The user is stuck. After a failed creation, the next tap should try to create the order again. A double tap must still never create two orders.

Right now onConfirmationPayClick sets submitting to true before the create request goes out and never clears it. Once it is true, every tap takes the pay branch: showPasswordDialog when payType is 3, otherwise the other payment path. That only works when the create call actually produced an orderNo. When the server answers with a non-success result and its message is toasted, or when the error or failure callbacks fire, submitting stays true and orderNo is presumably still null. Every later tap then tries to pay an order that does not exist.

The fix is to clear submitting in each path where no order results. That means the branch that toasts the server's msg, onError, and onFailure. Then the next tap falls back into the create branch. I could instead drop the flag and key everything off orderNo. But submitting also covers the window while the request is in flight, and that window is what stops a second create. So I keep the flag. Inside the submitting branch I add a check: if orderNo is null, the request is still outstanding, and the tap is simply ignored rather than trying to pay. I also update the method comment and the inline comment so they no longer claim the flag is never reset.

Tests should cover three cases. A failed or errored create followed by a tap sends a new create request. A tap while the create request is pending does nothing. A tap after a successful create pays with the existing orderNo and never sends a second create.